After I leave the Tickets section for another section, the Tickets screen keeps reacting when the navigation drawer opens or closes, even though its view is gone. Each time its view is rebuilt it starts reacting again, so the responses pile up. Only the Tickets screen that is currently showing should respond to the drawer.

Today onCreateView registers an anonymous DrawerLayout.DrawerListener through MainActivity.addDrawerListener whenever an activity is attached. Nothing ever unregisters it. The activity's drawer keeps that listener, and through it the fragment, after the view is destroyed. Each new view adds one more listener. A destroyed fragment therefore still reacts to drawer events, which probably lets it set loaded or touch a view that is gone.

I want to keep a reference to the listener in a field and detach it in onDestroyView, the mirror of where it is attached. Removing it in onDestroy or onDetach would be wrong, because the view can be recreated from the back stack while the fragment lives on. The listener is only created when getActivity() was non-null, so I guard the removal on the field being non-null. I call removeDrawerListener on MainActivity's drawerLayout directly. The test should open tickets, switch to the currency section, open the drawer without animation, and check two things: the drawer reports open, and the old fragment's loaded flag stays false.